The home-tab test for a newly signed-in doctor stalls whenever the new-doctor profile screen (AuthBasicInfoActivity) comes up. That screen no longer closes on the back key, so pressing back does nothing. The test should still get past it and reach the main tabs, leaving the profile unfilled.

The loop in MainHomeFragmentTest walks a new doctor toward the main tabs. When the interest department picker is on top, it taps 心血管内科 and then tv_confirm. For any other screen it presses back. The profile screen a new doctor must fill in now keeps the back key, the same way the interest picker does, so back leaves it on top. The loop then wastes its iterations and never reaches home.

Filling in the profile is the job of its own tests, so I don't want to do that here. Instead, when host.top() is an AuthBasicInfoActivity, I'll call finish() on it directly and then host.settle() so the next iteration sees the real top. RecommendDepartmentsActivityTest handles the same screen the same way, by finishing it and settling. A test should pin down that the loop still ends with a department chosen and the main tabs on top.